The screen-session rule keeps its state machine in an unclear four-slot tuple type. The fields are named a, b_4, c and d, and the values are built with e4.Jf. Nearby code already uses the jOOλ tuples Tuple2 and Tuple3 with fields v1, v2 and so on, so the four-slot case stands out and is hard to read. Without knowing which letter holds the edge, enter or exit time, it is easy to get a slot wrong. We want the rule to use the standard jOOλ four-element tuple, with the state machine behaving exactly as it does now.

Today the rule folds ScreenStateBean events with scanStates, which calls qn0.gx over a state value of type y3<Long, Long, Long, Integer>. The slots hold edge time, enter time, exit time and state. The code reads them as state.a, state.b_4, state.c and state.d, and every transition builds the next value with e4.Jf. The transitions are stepInitial, stepScreenOn, stepLocked, stepUnlocked, stepDimmed and stepOff, and advanceState switches on the fourth slot to pick one. toLogBean turns a tuple into a ScreenStateLogsBean. It computes duration as exit minus enter and takes the timestamp from the start of the day of the enter time. toTuple does the reverse for the last stored edge row, which seeds the scan.

The problem is readability, not behavior. The same file already imports org.jooq.lambda.tuple.Tuple2, and buildSessions reads result.v1 and result.v2. That leaves two tuple styles side by side, and the odd field name b_4 makes slot mistakes easy. jOOλ has Tuple4 with v1..v4 and the factory Tuple.tuple, so I'll switch to those. I'm not adding a small named class with edgeTime and enterTime fields. That would be more descriptive, but the rest of the codebase passes these tuples through qn0 pipelines, and sibling rules such as ChargeStatePreRule, SleepShortTermRule and PageUsageFrequencyRule2 are moving to Tuple4 in the same way. One shared type keeps them consistent.

The mapping is mechanical: a becomes v1, b_4 becomes v2, c becomes v3, d becomes v4, and e4.Jf becomes Tuple.tuple. I have to keep each slot exactly as it is. In particular, stepDimmed starts both enterTime and exitTime from the third slot, so that becomes v3 for both. stepOff starts enterTime from the edge slot, which becomes v1. It is tempting to "fix" these while renaming, but they are the current behavior and I'll carry them over unchanged. The raw-typed places also need care: isEndState, advanceState, toTuple, the buildSessions seed and the cast in processRange. The casts to Integer on v4 must stay so that equals and the switch still work.

For edge cases, the fallback seed in processRange, Tuple.tuple(zeroEdge, zeroExit, zeroExit, 0), has to produce the same slot order as toTuple. Otherwise the first scan would start from a mixed-up state. Tuple.tuple with four arguments returns Tuple4, so the raw Tuple4 variable and the cast still fit. The imports swap e4 and y3 for Tuple and Tuple4, and qn0 stays. I also need to confirm that the other uses of e4 and y3 in the project are migrated or still compile. SceneAppRule, for example, still imports e4 for other arities.

A test should feed a known sequence of screen events through the rule and check the resulting ScreenStateLogsBean rows. A good example is a 1011 event at 1,000 followed by a lock and an exit at 61,000, which gives a duration of 60,000, as the toLogBean comment says. The test should also check edge time, state four or five, and a timestamp at the start of the enter day.

It should cover both seeding paths, the stored last edge row and the zero default. It should also exercise the dimmed and off transitions, since those read slots other than their own position and would expose a swapped index.